The protocol classes annotate fields with an unclear `c_2` annotation imported from `h4`, not the JSON library's own field-name annotation. I want the wire names such as "ret_code" and "upload_url" carried in a way Gson reliably honours, so request and response JSON maps to the right fields.

Right now RspUpdateLogUploadStatus and its sibling protocol classes mark every snake_case wire key with `@c_2(...)` from `h4`. I can't tell what that annotation really is, and whether the Gson instance that serializes these classes recognises it probably still needs a look. If it doesn't, Gson falls back to the Kotlin property names. "code" would then never match "ret_code", and the defaults of 0 and null would silently survive every parse. The clear fix is to use Gson's own `SerializedName` with the same string values. I won't add a custom naming policy or field-name mapper, because the keys are irregular: `reqInterval` maps to "cfg_time_interval" and `taskId` maps to different keys in different classes.

Each annotated protocol class needs the same import swap. Unannotated fields such as `version`, `seq`, `label` and `source` keep their plain names. I also need to check that the Gson dependency is present and that no keep rule strips the annotation. A test should round-trip JSON for RspUpdateLogUploadStatus and confirm that "ret_code", "server_time", "cos_secret_info" and "upload_url" land in the right fields. Absent keys should still leave `cosSecretInfo` and `uploadUrl` null.